The API clients do not agree on how they reach the shared JSON converter. Some import it from a `parsers` package and others from a `parsing` package. They also call it under several method names for the same job: turning a single data wrapper into a model object, or a list of wrappers into a list. Each client ends up written against a slightly different converter surface, which is confusing and easy to break. I want every client, the library-member client included, to use one converter location and one naming for single-item and list parsing. What each listener receives should not change.

Today the library-member client imports `JsonParsers` from `com.zalberio.aflibrary.parsers` and goes through its `listConverter` field. It uses `parseWrapper` for single responses and `parseWrapperList` for paging responses. The author client imports the same-named class from a `parsing` package and calls `convertItem` and `convertList`. The member-request and member-type clients call `convert` and `convertList`. So the same operation has up to three names and two import paths across clients. Anyone who touches the converter has to keep all of those aliases in sync.

I am settling on one entry point in `com.zalberio.aflibrary.util`. It is an `instance` with two verbs: `fromWrapper` for a single `DataWrapper` payload and `fromWrappers` for a paging payload. I could keep `listConverter` and just pick one family of names. But the old names such as `parseWrapperList` or `convertList` describe the old field rather than the operation. Keeping any of them would leave the other clients looking like they use something different. Pairing a singular and a plural verb makes the intent obvious at each call site.

In this file the work is mechanical. I change the import and replace the calls, with `parseWrapper` becoming `fromWrapper` and `parseWrapperList` becoming `fromWrappers`. That covers the single-member fetch, the create and update style handlers, the trashed and regular member paging callbacks, and the call that stores my membership. I leave the surrounding guards exactly as they are. Each single result still goes through `payload instanceof LibraryMember`, so a non-member payload still reaches `onDataResponse` as null along with the server message. Each paging result is still checked with `instanceof ArrayList` before the unchecked cast. In the membership path, `LibrarySession.Companion.setMyMembership` still runs before the listener, so the listener sees the new value, null included.

There are edge cases I deliberately do not touch here. The paging callbacks never look at the `error` argument. When a request fails, `response` may be null and the call on `response.getData()` throws. That exception is caught, and the listener gets no callback. This behaviour is the same before and after the rename. Fixing it is a separate change and should not be mixed into a refactor whose promise is "no behaviour change". I do need to check that `fromWrappers` returns an `ArrayList` just as the old list method did. Otherwise the guard would turn every page into null. I also need to confirm that `fromWrapper` produces the same model types as `parseWrapper`, especially for `LibraryMember`.

This has to land with the other clients in one go: the author, member-request and member-type clients, and probably others that use the old names. The old packages and the `listConverter` field should then be removed or redirected, so nothing compiles against two converters. I still need to check for remaining imports of the `parsers` and `parsing` packages, including tests and any code that calls the old method names directly.

A test should pin down three things. A single-member response whose wrapper holds a library member reaches `onDataResponse` as a `LibraryMember` with the message intact. A wrapper of some other type reaches it as null. A paging response arrives at `onDataPagingResponse` as an `ArrayList` with its links and meta passed through. For the membership call, a test should assert that the session value is set before the listener fires, both for a member payload and for a non-member one.